Logging in the app is still routed through the old project-local utility in the tools.util package, while the rest of the codebase is moving to the shared app-level logging helper. The WeChat pay and share class still logs the raw pay request, the "not installed" and "version not supported" cases and the sendReq result the old way, and the same goes for many other classes. All of these call sites should go through the shared helper, with the same tags and messages as today. Payment and sharing behaviour, including the error strings shown to users, must not change.

The Wxpay class logs with LogCatUtil.d under the tag "wx". It does this in the pay flow, where it logs the incoming json, the two failure branches for a missing or too-old WeChat, and the boolean from api.sendReq. It does the same in the text-share and image-share methods, which repeat the installed and supported checks. None of these calls changes control flow: the error field is set the same way whether or not anything is logged. Moving to the shared helper is therefore a swap of the import and of each call, with tag and message text kept exactly as they are.

The shared helper has one tagged entry point, logInfoWithTag(tag, message). The old class offered separate d and i variants. Wxpay used d and most other callers used i. I'm mapping both onto logInfoWithTag rather than looking for a debug-level counterpart. I want a single entry point, and none of these messages depends on its level. So the "wx" lines will probably come out at a different priority than before, and anyone filtering logcat by level may notice. The tags are kept so filtering by tag still works. I'm not adding a thin wrapper that keeps the LogCatUtil name. That would leave two ways to log, which is what this is meant to end.

The same replacement runs through the other classes: JsonTool, DBHelper, LocationUtil, ListDataSave, the adapters, NotificationThread and the site fragment. Classes in the tools.util package never imported LogCatUtil, because it sat in their own package, so they now need an explicit import of app.util.AppLog. One adapter also moves its double-click check from NoDoubleClickUtils.isDoubleClick to ClickGuard.INSTANCE.isFastClick, as part of the same shift to app.util. Whether the fast-click window matches the old one still needs a look. There is one edge case I need to check: Activity_ScanQRCode passes e.getMessage(), which can be null, so I have to confirm that logInfoWithTag accepts a null message as the old d call presumably did. Before LogCatUtil can be deleted I also need to grep for any remaining callers.

For testing, behaviour should stay the same. In Wxpay, with WeChat not installed the error stays "手机没有安装微信". With an unsupported version it stays the update message. A false from sendReq still yields "无法调用微信支付，". Missing json keys still end in onError with ERROR_PAY_PARAM. A check of the log output should show the same "wx" tag and message bodies, and a build should confirm that no LogCatUtil references remain.